The person search adapter loads avatars through classes named d_2 and e_2 in the Universal Image Loader core package, with calls like a(), b() and d(). These names are unclear, so nobody can tell what caching the avatars get or which call actually shows an image. Other list adapters are written the same way. I want this adapter to use Universal Image Loader's normal public API (DisplayImageOptions and ImageLoader), so the code is readable and builds against the standard library. Avatar behaviour must stay the same: cached real-name and enterprise avatars, and a placeholder for anonymous users.

Today PersonSearchAdapter builds one shared imageOptions field in its constructor with new d_2.a_2().a().b().d(). In getView it calls e_2.a().a(head, avatar, imageOptions, listener) for enterprise users (user_type 1) and for non-anonymous real-name users. Anonymous users get the placeholder_monkey_round_48 drawable and no load. The chain works, but nothing in it says what it does. From the way it is used, d_2 is probably the display-options type and a_2 its builder. a() and b() probably turn on memory and disk caching, and d() builds. e_2.a() looks like the loader singleton, and its four-argument a(...) looks like the display call that takes a listener.

I'm going to change the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true) and build(). Each load becomes ImageLoader.getInstance().displayImage(...) with the same arguments and listeners. I'm not adding a wrapper or a shared options factory, even though several adapters build the same options. A direct, one-for-one rename keeps every call site easy to check and leaves the branching untouched. That means the user_type test, the anonymous placeholder, and the order of setting the badge versus starting the load all stay as they are. PersonEnterpriseAvatarListener and PersonRealnameAvatarListener are passed through unchanged.

The same change is needed in ProfileHomeAdapter, CommentAdapter, FollowListAdapter and ExpertRecommendAdapter, and probably anywhere else that imports d_2 or e_2. I still need to check that the library on the build path exposes the standard names, and that the loader is initialised somewhere with its configuration, since that code may use the unclear names too. A test should check three things. A user_type 1 item starts a load of its head URL into the avatar view with the enterprise listener. A non-anonymous real-name item loads with the real-name listener. An anonymous item shows the placeholder and starts no load. The shared options should report memory and disk caching as enabled.